When a user asks to unlock a record's private data and the request is then approved, the open record screen should change from "正在审批" to "立即确认" without the user doing anything. Today nothing in the running app forwards the user's MQTT messages to the screens that wait for them. The approval therefore never shows until the screen is reopened, and the test only passes because it posts the event itself. The app should pass these messages on by itself, and the test should rely on that real path.

The record screen shows "正在审批" and the lock icon, and it waits on the EventBus for an EventData with code event_mqtt_message_info that carries a MessageData. The existing test for this flow, thePrivateDataLockMovesFromLockedToAppliedWhenTheApprovalArrives, answers the privacy request on the fake backend and then builds that EventData and posts it by hand. Because of this the test passes even though no production code turns the user's MQTT traffic into that event. The real app never moves to "立即确认".

I want MainActivity to own the subscription. It stays alive under every record screen, so it fits better than giving each waiting screen its own subscription. In onCreate it subscribes through MqttManager to user/<id>/message, using the id from PreferenceManager. It parses each message with Gson into MessageData and posts it as EventConst.EVENT_MQTT_MESSAGE_INFO. In onDestroy it unsubscribes, so a recreated activity does not leave a listener behind. One edge case needs a look: the topic is built from PreferenceManager.getUserInfo() when the activity is constructed. If no one is logged in, the id is null and the topic contains "null". The test avoids that by saving a session before it builds the activity.

The test has to drive the real path. It sets the lingsi.mqtt.url system property to the fake backend's broker and builds MainActivity before it opens the face record. It also waits until the backend reports at least one MQTT client, because an answer sent before the subscription exists would be lost. After that it idles the main looper and sleeps briefly so the subscription settles. Only then does it answer the request. The test should confirm that a real broker message alone takes the screen to "立即确认" with the content "解锁申请已通过，点击确认". The hand-posted event and its EventBus, EventData and MessageData imports go away.